The city search page keeps reacting after its view is gone. Its search-text observer is tied to the hosting activity, so it outlives the fragment's view. The location helper's status and tip-list callbacks are registered on every view creation and are never removed. Leaving and reopening the page piles up duplicate observers and callbacks. These keep touching an old adapter and view model and hold the dead page in memory. Everything this page listens to should start and stop with its view, so that reopening it behaves like the first visit.

Right now the fragment sets vm.A to "合肥" and observes it with requireActivity() as the owner. So the observer stays active as long as the activity does, not as long as the fragment's view. Each time the view is recreated, a new observer is added on top of the old ones, and each one runs a query. The same setup method also adds two anonymous OnPropertyChangedCallbacks to locationHelper.tipsStatus and locationHelper.tipsList. These are never removed, and the helper outlives this page. They keep writing vm.B and calling submitList on an adapter whose view is gone, and they keep the fragment reachable.

For the LiveData, the fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. The observable fields have no lifecycle awareness, so I need to remove them myself. To do that I need stable references, which means turning the two anonymous objects into fields, statusCallback and tipsCallback. I add them where I do now and remove both in onDestroyView. I could wrap them in a lifecycle-aware helper, but a matched add/remove pair is simpler and easy to read. The callback bodies stay the same, including mapping a null tip list to an empty list. The touch listener setup is unchanged.

Other fragments observe with requireActivity() in the same way, such as the temperature, city-manage and add-city pages. They should move to viewLifecycleOwner in the same pass. A test should open the page, navigate away and come back. It should then check that one change to tipsStatus or tipsList triggers exactly one update, and that no update reaches a destroyed view. It should also check that the default "合肥" query still runs once on each view creation.